Someone who isn't signed in can tap follow or like on a post in the feed, and the app goes ahead. It flips the icon, updates the model and fires the server request. These actions should only go through for an authorized user, so a guest never sees a follow or like that didn't really happen.

Right now the follow and like click listeners in PostListAdapter act on their own. They read the post's current state with isFollowing or isLiked, change the icon and model at once, and send the request without waiting for the reply. Nothing checks who is signed in first. A guest therefore gets local state that looks like success while the server call probably fails, and that only reaches an error listener with nothing rolled back.

The adapter already holds a reference to the activity, so the simplest fix is to cast activity to BaseActivity, call userIsAuthorized() at the top of each onClick, and return early if it is false. That keeps the same gate the other follow, like and comment entry points are getting. I am assuming userIsAuthorized takes care of prompting the user itself; that still needs a look. The cast also assumes every host activity extends BaseActivity, which I should confirm. A test should show that an unauthorized tap leaves the icon, the model and the request untouched, and that an authorized tap behaves as before.